After the device rotates (or the activity is otherwise recreated), the judgement and debate display screens stop responding properly to the text-size slider, to "search in page" and to the back press that closes an in-page search. Those actions should work on the page the reader actually sees, both before and after a rotation. A second back press should still leave the screen. A regression test should cover rotation on both screens.

Today the activity reaches the current page by casting `pageAdapter.getItem(pager.getCurrentItem())` to `JudgementFragment` in three places: `onSliderSarkya`, the search-in-page menu action, and `onBackPressed` while `searching` is true. `getItem` returns the instance from the fragment list built in `onCreate`. The comment on it says the activity relies on that. That holds on first launch. After a recreation, though, the pager shows the fragment that the FragmentManager restored, not the fresh one in our list. So the cast hits an unattached fragment, and resizing, `searchInPage` and `backPressed` act on a fragment with no live view. I'll replace the three lookups with `pageAdapter.instantiateItem(pager, pager.getCurrentItem())`. For a `FragmentStatePagerAdapter` this returns the fragment already registered for that position, and it only falls back to `getItem` when no fragment is registered there. It's the adapter's own lookup, so there is no need to track tags or override `setPrimaryItem`. I also want the `getItem` comment to say why callers don't use it directly.

`DebateDisplayActivity` has the same pattern with `DebateFragment`, so it gets the same three replacements plus an updated adapter comment. The test should cover both screens. It should set up each activity, wait for known text, call `recreate()`, and wait for the text again. Then it should trigger `action_search_in_page` and check that `find_text` is shown. Finally it should press back once and check that `find_text` is hidden and the activity is not finishing.